The launcher's text-texture upload code passes its OpenGL texture target, filter parameter names and filter mode as raw character and float literals. A reader cannot tell what the calls do without looking up the numbers. These should read as the standard GL names, so the binding and filtering setup is clear and easy to change. Rendering must stay exactly as it is today.

In LauncherTextureTask, after the Texture is created, the code binds it, sets two texture parameters, uploads the bitmap with GLUtils.texImage2D and unbinds. The target, parameter-name and filter-mode arguments are all magic values. '\u0de1' is 0x0DE1, which is GL_TEXTURE_2D. '\u2801' and '\u2800' are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9729.0F is GL_LINEAR. Java widens the char literals to int, so the calls work, but they are unreadable and easy to get wrong if someone edits them. I'll switch each one to the matching GLES20 constant. I won't add local constants, because the platform already provides these names.

The values have to be identical. GL_LINEAR is an int. glTexParameterf takes a float, so it widens to 9729.0, which matches the current argument exactly. I could call glTexParameteri instead, but that changes which entry point is called, and I want this to be a pure rename. The bitmap recycle and the message dispatch after the upload stay as they are. A test, or a check on a device, should confirm the uploaded text texture still renders with linear minification and magnification filtering.